The load-more list cannot find its last visible item using readable RecyclerView calls. Its position lookup calls layout-manager methods with unclear one-letter names that probably do not match the public RecyclerView API we build against. The lookup should use the library's documented calls so that load-more triggering keeps working and stays maintainable.

Today `getLastVisiblePosition` branches on the layout manager type. It calls `o()` on the linear and grid managers. For a staggered grid it sizes an array with `i()`, fills it with `b(...)` and takes the maximum through `findMax`. Any other manager falls back to `H() - 1`. From the surrounding logic these are clearly meant to be the last visible position, the span count, the per-span last positions and the item count. The names are opaque and probably do not resolve against the public RecyclerView classes. I will switch to `findLastVisibleItemPosition`, `getSpanCount`, `findLastVisibleItemPositions` and `getItemCount`, and keep the branch order and the `findMax` step as they are.

The same single-letter calls appear in `VerticalRecyclerView` and `GridItemDecoration`, and they get the same treatment there. Note that the span-count and orientation calls in the decoration have different letters (`b()`, `g()`, `n()`), so each call has to be mapped by its meaning, not by its letter. A test should check three things. A linear list returns the index of its last on-screen item. A staggered grid returns the largest last position across its spans. An unrecognised manager returns the item count minus one.